The paired-watch manager offers no way to unpair a given watch and report how it went. It also can't be told that the set of paired watches changed outside it, for example through the paired-watches broadcast. Its unpair dependency is typed as an unrelated store interface, and it still uses the old result type names. I want callers to unpair a watch through the manager's `unpair(watch)` and get one status back once the work is done. A connected watch should get a factory reset attempt that is not required. The paired-watch list should refresh whenever pairings change.

Today `WatchPairingManager` holds its unpair dependency as a `MutedAppsStore`. That type no longer matches what the controller is: `UnpairWatchController` now stands alone, with `unpairWatch(watch, attemptFactoryReset, requireFactoryReset)`, `unpair(serial, address)` and `factoryReset`, and each returns an `UnpairResult`. The existing Bluetooth path already calls `unpairWatchController.unpair(context, bluetoothDevice)`. Nothing in the manager turns a `WatchDevice` into a finished unpair with a reportable status, which is probably what the interface's `unpair(watch)` expects.

The watch-based unpair logic will live in `unpairWatchCoroutine`. It takes the manager itself, so it probably reads the controller and `context` from it. For that reason I'm typing the field as `UnpairWatchController` and dropping `private` from both fields. I'm also adding `refreshPairedWatchesInternal()`, which just wraps the existing `refreshPairedWatches()`. That gives the unpair code a way to reread the paired list without making the main refresh routine public. A second thin wrapper, `onPairedWatchesChanged()`, is there for the broadcast receiver. Both do the same thing for now. Keeping two names makes each caller's intent clear, and the broadcast path can change later without touching unpair.

`unpair(watch)` creates a `CompletableValue<ContextKey.UnpairStatus>` and starts a coroutine on the main dispatcher. That coroutine calls `unpairWatchCoroutine` with the reset attempted but not required, waits on a second completable for the `UnpairResult`, and sets the status. The code is 0 when `wasBluetoothBondRemoved` is true and 1 otherwise, and the message is `result.toString()`. I considered returning the raw `UnpairResult`, but the interface's return type is `CircularChecker<ContextKey.UnpairStatus>`, so the mapping belongs here. Per my comment, the status should come only after the watch is unpaired and the list has been read again. I still need to confirm that `unpairWatchCoroutine` actually refreshes before it completes `unpaired`. One edge case needs a look. A watch with no MAC address has no bond to remove, so under this mapping it would always report 1. I'd rather check how the by-name path fills the result than assume it is fine. The cast `as UnpairResult` will also throw if the coroutine ever completes with anything else.

A few mechanical updates come along. The state holder and its two `setValue` calls switch from `Outcome` to `WearResult`. The failure check in the watch-client lookup now tests `Failure3` where it tested `OutcomeFailure`. `configuration.isBluetoothConnection` is read as a property. `getWatchClient` loses `override`, probably because the interface no longer declares it. The class and its callers should still compile against the `AsyncResult` alias. The `CoroutineScope` and `launch` imports are needed for the launch.

Other code has to change too. The controller's methods drop `override` and return `UnpairResult`. `markReset`/`markUnpaired` become extensions on `UnpairResult`. The broadcast receiver should call `onPairedWatchesChanged()`. The DI wiring that supplies the controller must provide an `UnpairWatchController`.

Tests should cover several things. A connected watch gets `unpairWatch` with attemptFactoryReset true and requireFactoryReset false. The returned checker yields code 0 when the bond was removed and 1 when it wasn't, with the result's string as the message. The status arrives only after the refresh has published the new list. Calling `onPairedWatchesChanged()` republishes `observePairedWatches()`, with a `WearResult` list on success and a failure reason otherwise.